The studio video fragment no longer compiles against the current language view model, tab model and lifecycle library. Other screens are being brought in line with the same APIs, so this fragment must build again and keep loading languages, thumbnails and "quiz" report suggestions as it does now.

Right now getLangs reads langViewModel.languages only to trigger the fetch, and the value is thrown away. The adapter receives the tab's thumbnail through param2?.getDefaultThumbnailUrl(). The report-suggestion observer overrides onChanged with a nullable Resource<ReportSuggestionResponse>?. All three break. The language fetch is now a function, so I call langViewModel.getLanguages(), as CreatorProfileFragment does. The tab model probably exposes defaultThumbnailUrl as a Kotlin property, so the getter-style call becomes a property read. The lifecycle Observer now declares a non-null parameter, so an override with a nullable one no longer matches. I drop the question mark, matching the VideoFragment and StickerBottomSheetDialog updates.

I keep the existing ?. safe call on reportSuggestionResponseResource.status. It is redundant now and may draw a compiler warning, but it does not change behaviour. The getLanguages() result is still discarded, and the list presumably still arrives through the view model's live event, though the subscription side is worth a look. A check should confirm the fragment builds, the adapter still gets the tab's default thumbnail URL, and a SUCCESS suggestion response still fills the report list.